When the mediation config lists only a network that has no adapter, an interstitial load has nothing to ask. The first request may wait for networks to start, but a later request should fail with "No Fill" instead of hanging. Publishers need that callback to react.

The test config has a single provider, AdMob. No adapter is registered for it in this setup, so the Interstitial waterfall points at a network that can never be started. While networks are still initializing, it is reasonable for the first interstitial request to wait. Once that pass is done and the network has still not come up, a second reloadInterstitial has nothing left to wait for. Today that request probably keeps waiting rather than reporting a failure. The manager needs to tell a network that is still starting from one that will never start, and fail the request with "No Fill" in the second case.

The test should pin down the order. It waits for "init", lets the loopers take one step so the first request is pending, then reloads and expects "failed Interstitial No Fill". The related remote-config tests show that IronSource and Fyber are now started only once their keys arrive. The way a missing network is judged needs a look there too, so that a network that is merely waiting for its key is not treated as one that will never start.